The QR key screen never tells the user that an unlock succeeded if the lock had no event records when the screen opened. Each poll comes back empty, so no baseline is ever set. When the first unlock arrives, it is treated as that baseline instead of being reported. The screen should report that first unlock as success.

Right now, lastUnlockTime starts at -1, meaning there is no baseline yet. The polling code only acts when tmpList has entries. The first non-empty poll stores the newest event time as the baseline so that older events don't count, and later polls compare against that value. On a lock with no history, every early poll is empty, so lastUnlockTime stays at -1. The genuine first unlock then arrives while there is still no baseline, gets recorded as the baseline, and is never shown to the user.

My fix is to set the baseline as soon as a poll succeeds and comes back empty. When getResult is 0, the list is empty, and lastUnlockTime is still -1, I set lastUnlockTime to 0. That way the next event is compared against 0 and should count as new. I only do this when getResult is 0, because a failed request also leaves the list empty and must not be read as "this lock has no events". The field's comment needs to say that an empty lock gets a baseline of 0.

The test should use a lock whose event record is empty for at least two polls, then return one event. It should check that the unlock-success dialog appears.